AddSubtaskAction, like several other task actions, still resolves its task-list id and task id through ViewUtils. ViewUtils sits alongside ThemeUtils, which does not build yet. Adding a subtask should depend only on the id-parsing code that does build, so this action can compile and run while behaving exactly as it does now.

Today AddSubtaskAction takes the modified task's taskListId and calls ViewUtils.findGroupId to get a SmartListId. It then builds a TaskRef under that key and positions it with ViewUtils.getTaskId(taskId) at index size, so the new subtask follows the existing ones. IdParsers already gathers the id parsers apart from the grab-bag classes, and it is gaining ViewUtils' task-id parsing too. I'm moving these two calls over: findGroupId becomes IdParsers.parseNonEmptyString and getTaskId becomes IdParsers.getTaskId. TaskController, DeleteAction, MarkCompletedAction, MoveTaskMutation and the rest get the same swap, so the routing stays the same everywhere.

I'm not writing a local helper, because the parsers belong in one place that callers can later point back at ThemeUtils. The empty-string guards on taskId and taskListId stay as they are. What still needs a look is whether parseNonEmptyString matches findGroupId for odd ids. A test should check that a non-empty list id yields the same SmartListId as before, and that the position index equals the current subtask count.